The bank card management screen builds up duplicate fragments. Its setup runs again when the screen comes back to the foreground. Each time, it either fires a new bank-card-info request or adds a fresh card-input fragment, and nothing checks what is already in the container. A request still in flight from earlier can also finish after the user has left the screen and stack another bound-card fragment on top. After a few trips away and back, the container holds overlapping copies. The screen should show exactly one card fragment, whichever state applies, however often it is paused and resumed.

Right now `PayCardActivity` decides what to show based on `isNeedNetwork`. When a network check is needed, `sendGetBankCardInfoReq` subscribes to `HttpUtil.judgeDepositCard()` and drops the returned subscription. On success, the subscriber creates a new `BindedCardFragment`, adds it to `fl_container`, and removes `inputCardInfoFragment` if it is added. It never touches an earlier `bindedCardFragment`. In the other branch, `addFragment` is called with a new `InputCardInfoFragment` unconditionally. Per the intent I'm adding as a comment in `onPause`, this path runs again on resume. So each return to the screen can pile one more fragment into the container.

I'm making two fixes. First, in the offline branch, I only add the input fragment when `inputCardInfoFragment` is null or not added. The existing removal of a stale `bindedCardFragment` stays as it is. Second, in the success callback, I remove any already-added `bindedCardFragment` before creating and adding the new one. That way a repeated success replaces the fragment instead of stacking it. I keep that removal inside the existing try block after `response.getData()`, so a failure in `getData()` still leaves the current fragment in place, which is what the existing comment promises.

For the in-flight request, I keep the `Subscription` in a field and unsubscribe it in `onPause` when it is non-null and still subscribed. Since resume sends the request again, dropping the old one costs nothing. It also stops a late response from committing fragment transactions while the activity is in the background. Unsubscribing in `onPause` rather than `onDestroy` fits that resend-on-resume design. I call `super.onPause()` first. I should check that `TitleBarAty` and `NetSubscriber` don't rely on the callback firing after unsubscribe, for example to hide a loading indicator. If they do, a spinner could stay stuck across the pause.

A test should pause and resume the activity several times in both modes and assert that `fl_container` holds exactly one fragment of the expected type. It should also check that a response arriving after `onPause` adds nothing, and that two successive successful responses leave a single `BindedCardFragment`.